The launcher classes now live under the com.renravio.vrlauncher package, but FirstActivity still imports from the old launcher package. It also uses an old logging call and a delayed-start task it can no longer reach, so it does not compile. It needs to build and start as before.

FirstActivity extends SplashActivity and imports it and Logger from com.renravio.launcher. In onCreate it logs through Logger.log, sets up Crashlytics and Bugly, and then posts a DelayedStartTask to a Handler with a 1000 ms delay. After the move, the imports point at a package that no longer holds these classes. The logging method elsewhere in the code is Logger.logTagged, as EntryActivity already uses it. The runnable that starts the splash flow is SplashStartRunnable in com.renravio.vrlauncher.ui, and it is package-private with a package-private constructor.

Since FirstActivity is in a different package, I will make SplashStartRunnable and its constructor public and import it. That is better than keeping a separate task class here, because there should be one start path for the splash screen. The 1000 ms delay and the crash-reporter setup stay as they are. I still need to check whether DelayedStartTask has other users before removing it. The check that matters is that the app builds and that the splash still moves on after the delay.